The implementation object behind WindowInsetsCompat shares the InsetsCompat type with the plain four-sided inset values, so it is unclear which one a variable holds. The implementation should become its own type, separate from inset values, and callers such as InsetsAnimationCallback should keep working unchanged.

Today InsetsAnimationCallback reads insets.impl into a local typed InsetsCompat. It then calls getInsets(8) on it and passes the result through Updater.toRect into topRect, and into bottomRect at the end of an animation. That same type is also used for the values getInsets returns, so the API-level behaviour and the plain left/top/right/bottom data are mixed together. With impl moving to its own hierarchy, where a base class returns empty, always-visible insets and platform-backed subclasses read the WindowInsets, the callback's locals no longer compile as InsetsCompat and must be typed InsetsImpl.

Only the declared type changes here. getInsets(8) still returns an InsetsCompat value for toRect, and the duration and null checks in onEnd stay as they are. Other readers of WindowInsetsCompat.impl probably need the same retyping, which I still need to check. A test should confirm that topRect follows new insets during an animation and that both rects update when a non-zero-duration animation ends.